The alarms list sometimes shows the wrong ring time. A snoozed alarm is listed for its next regular occurrence rather than for when the snooze rings it again, and a row can show a different time from the one the alarm will actually fire at. Separately, the help popup for choosing a custom tone stays on screen after the tone picker closes. Both should match what the user sees happen.

The row's time label is currently filled from AlarmMaster.getAlarmNumTime(alarm), which probably recomputes the next occurrence from the alarm's settings. That misses snoozes and disable offsets: a 09:30 daily alarm snoozed for 30 minutes shows tomorrow at 09:30 instead of today at 10:00. The scheduler already keeps AlarmMaster.cachedAlarmTime with the time it actually armed, so I format that value with AlarmMaster.alarmTime(..., false, true) rather than fixing the recomputation in a second place. I still need to confirm that cachedAlarmTime is filled before the list draws, since tests reset it to null.

For the tone help, the HelpDialog is created and then dropped, so nothing can dismiss it. I store it in a static AudioPicker.helpDialog so the picker can close it when it finishes. That close-on-exit logic belongs in AudioPicker, and the test reset must clear the field to null. Tests should check that a snoozed row reads "(Today @ 10:00 AM)", that a disabled-then-offset alarm keeps its real time after 40 minutes pass, and that the help dialog is no longer showing once a tone is picked.